The interstitial-on-back gate acts inconsistently from screen to screen. Each screen reads its own copy of the ad counters, from different holder classes and under different field names. So the elapsed time, the click count and the "an ad is up" flag are not one shared state. On this downloader status screen, the back button may show an ad too soon, too late, or not at all. The app-open ad may also collide with an interstitial. All screens should obey the same thresholds against the same counters, and an interstitial should reset them for everyone.

On back press, this screen bumps `AdCounters.backPressCount` and checks whether `AdCounters.sessionCount` has reached `AdManager.getAdSecond` or the press count has reached `getButtonClickCount`. If either has, it loads an interstitial before going to StatusActivity; otherwise it goes there directly through `startActivityClearTop`. Both load callbacks set `AdCounters.interstitialLoaded`. All of this comes from `e9.AdCounters`. Other screens import `adstate.AdCounters` or use fields like `showCount`, `interstitialCount`, `elapsedSeconds` and `adShown` for the same roles. Whatever MyService increments, and whatever the dismiss path resets, is probably only one of these. That would leave this screen's gate reading stale or never-updated values, and MyApplication unaware that an interstitial is up.

I'd rather converge on one holder, `counters.AdCounters`, with a field per role: `adCount` for elapsed seconds, `clickCount` for presses, and `adShowing` for the loaded-or-visible flag. The alternative is to keep the scattered holders and mirror writes between them, and that just multiplies the drift. Here it is a rename of references and the import. The branch shape and comparisons stay as they are: the increment still happens before the `>=` checks, so a click threshold of 1 sends the first press to the ad path. Every branch still leaves via StatusActivity.

The other screens, MyService, MyApplication and the dismiss callback all need to point at the same class. The old holders should then go. A test should confirm three things. A click threshold of 1 takes the ad path on the first press. Both `onAdLoaded` paths set `adShowing`. After a dismiss resets the counters, the next press navigates directly.